Several identifiers in the web view fragment are misspelled. The image-picker method is `makeImagePickSeleter`, and the local for the copied camera file is `cpoy_file`. Similar misspellings appear elsewhere in the app. They make the code harder to search and read. The names should be spelled correctly, and behavior should stay exactly the same.

In `MainWebviewFragment`, the `bookpalweb://profile` URL branch calls a public method named `makeImagePickSeleter`. That method builds the list of take-picture and select-picture options. In the camera result handling, a `File` named `cpoy_file` is built from `mImageCaptureUri.getPath()` and passed to `copyFile` together with `original_file`. Both names are typos and have nothing to do with behavior. I am fixing them along with the other spelling slips in the same sweep, such as `getBookVerison`, `lenghtOfFile`, `setValse`, `tragetFrag` and `m_musicColtroller`.

Renaming the local is purely internal. Renaming the method is not, because it is public. I need to update the call in `shouldOverrideUrlLoading`, and I still have to search the project for any other caller, including any reflection or JavaScript bridge that looks it up by name. The same check applies to `Util.getBookVersion`, whose callers outside its own class must be updated in the same change, or the build breaks. No strings, URLs or resource IDs change. There is no logic to test beyond a successful compile and the profile flow still opening the picker.